In the picture grid, tapping a video sometimes reports the wrong length: the minutes passed to the checked callback can belong to a different video, usually whichever was bound most recently. A video with no duration metadata is worse: its cell never becomes tappable, and the metadata reader is not freed when reading fails. I want each tap to report the minutes of the tapped item. A video whose duration cannot be read should still be selectable, falling back to zero minutes, and the reader should always be released. This matters because selection and duration checks downstream rely on these values.

Right now the bind code opens a MediaMetadataRetriever for video items and reads METADATA_KEY_DURATION. It parses that with Long.parseLong, works out the minutes within the hour, and writes them into the adapter-wide field videoMinutes. Then it formats an "mm:ss" string, releases the retriever and sets the duration text. Later in the same bind, the click listener calls listener.onPictureChecked(item, videoMinutes). The lambda reads the field when the user taps, not when the cell was bound, so it gets whatever the last bound video wrote. That is wrong as soon as more than one video has been bound, and it happens all the time while scrolling. Image items have the same problem, because they also pass the field.

The second problem is failure handling. If setDataSource throws, or the duration string is missing so parseLong throws, control jumps to the outer catch. That catch swallows the exception, so the rest of the bind is skipped. The cell never gets its click listener, which probably means a recycled cell keeps the listener from its previous item. The release call also sits after the parsing, so the retriever is never freed on that path.

My fix is to keep the minutes in a local variable, defaulting to 0, inside the bind. I compute it for video items and copy it into a final local that the lambda captures. Each listener then carries the value for its own item. I also wrap the retriever work in its own try/catch/finally. The catch passes the exception to MISACommon.handleException, as the rest of the file does, and the finally releases the retriever. A failure now stays inside the video branch, and the code below it, including the listener setup, always runs.

I considered other approaches. I could read the duration again inside the click handler, but that puts file I/O on the tap path. I could store the minutes on ItemPicture, but that changes the model for what is really a bind-time value. Capturing a local is the smallest change. I still assign videoMinutes from the local, because other code in the adapter or its callers may read that field. That needs a look before the field can be removed.

Edge cases: image items now pass 0 instead of a leftover value. A video with unreadable metadata passes 0 and is still selectable. On that failure path the duration text is not set at all, so a recycled holder can still show the previous cell's text. That needs a look too. The minutes value still leaves out whole hours, and I keep that calculation as it is here. The comment about parseLong failures and the comment about release order are now wrong, so I rewrite them to match the new flow.

A test should bind two videos of different lengths, then tap the first and check that onPictureChecked gets the first video's minutes. It should bind a video whose duration metadata is missing, then check that tapping still toggles isCheck and reports 0. It should tap an image item after binding a video and check that it reports 0. If the retriever can be stubbed, the test should also check that release runs when extraction throws.